In RVCalculator, two places allocate empty OpenMapRealMatrix objects and then throw them away at once, when the variables are reassigned from getSubMatrix. One place is the off-diagonal covariance blocks in the RV computation. The other is the four permuted sub-blocks in calculate(double). Each call builds matrices that are never used. It wastes allocation in a routine that is probably run many times during permutation testing, and it makes the code look as if sparse storage matters when it does not. Please tidy this up without changing any computed values.

Right now the RV computation declares ods1 and ods2 as new OpenMapRealMatrix instances sized from the column dimensions of m1 and m2. The very next statements overwrite both with getSubMatrix slices of covRmx. calculate(double) does the same thing with px, py, pm and pn. Each one is first built as an empty OpenMapRealMatrix sized to matrix1 through matrix4, then replaced by a getSubMatrix slice of permutedMatrix. The first objects are never read, so their only effect is allocation plus some misleading intent.

The fix is to declare each variable directly from its getSubMatrix call. The slice bounds must stay character-for-character the same: the m1/m2 column offsets for the two off-diagonal covariance blocks, and the matrix1/matrix2 column and matrix1/matrix3 row offsets for the four permuted blocks. I thought about keeping a sparse type by copying the slices into OpenMapRealMatrix, but nothing downstream needs that. The trace and preMultiply calls and calculateRV only see RealMatrix. Sparse storage would also only slow dense covariance data down. Dropping the dead allocations is the minimal change.

On edge cases: the OpenMapRealMatrix constructor probably rejects zero-sized dimensions. Removing it changes that failure point in one way only: an empty block would now fail, or not, inside getSubMatrix instead. The inverted bounds getSubMatrix already gets in that case make it reject the call anyway. The constructor may also throw on very large row×column products. Skipping it removes an early failure that had nothing to do with the real computation. For valid inputs the matrices handed to preMultiply and calculateRV hold the same values as before. So traceods, rvxy, rvmn and the boolean result of calculate(double) are unchanged.

Nothing else should need to change. The OpenMapRealMatrix import may now be unused. I need to check whether anything else in the file still refers to it before removing the import, to avoid a compiler warning. The explanatory comment about preMultiply giving ods2*ods1 stays as it is.

For tests, I want a regression check that pins the RV value for a small fixed pair of matrices against a hand-computed or previously recorded number. I also want a check that calculate(double) returns the same boolean for a known permutedMatrix and threshold on both sides of the computed |rvxy − rvmn|. That confirms the sub-block bounds were carried over exactly.